The corner-rounding values for the rectangle effect are stored in EffectSettings under the fields `left` and `top`. Those names read like position or margin values, not corner radii, so every dialog that fills or saves the round X and round Y fields looks wrong. One place even needs a comment to warn about the mapping. Give these values names that say what they hold. Saved presets and last-used values must keep behaving exactly as before.

Right now EffectSettings declares `left, top, right, bottom` together. Every dialog writes the rounding inputs into the first two: AbstractSizeDialog's presetTwo load and its save into getInstance(), ShadowDialog, BaseSaveDialog with presetThree, RectSizeDialog from ai[4] and ai[5], and RestoreLastValuesListener. Because of the names, `left`/`top` look like one group with `right`/`bottom`. That is why RestoreLastValuesListener carries a comment about keeping the mapping. I can't tell from these uses whether `right` and `bottom` mean anything, so I'll leave them alone. A full rename to roundX and roundY is better than more comments, because the compiler then finds every stale use.

The field has to change in several places. The declaration changes, and so does the copy method in EffectSettings, which must carry the new fields across so presets still clone correctly. Every dialog reference must follow, and the old comment goes away. Renaming is not enough by itself: each read and write still has to pair roundXText with roundX and roundYText with roundY, and a swapped pair would still compile. Other code outside these dialogs probably also reads `left`/`top` and needs a look, since the build will fail on any I miss. A test should check that round values entered in a dialog survive a save into a preset and a reload, and that the copy keeps them.